The order trip view no longer builds against the rest of the project. It still imports the desugared Optional, the old locations of the signal and quote helpers, and a logging factory it never uses. It also reads fare and pricing members that no longer exist under those names. The trip summary needs to compile again and keep producing the same time, distance, fixed-price decision and trip cost from the current messages and quote helpers. Everything that shows trip progress and price depends on it. The offer trip view has the same stale imports and needs the same cleanup.

When OrderTrip builds its TripSummary, it adds the fare's extra and base duration into a boxed Long. It rounds the combined distance, reads params.fixedPrice, and walks fare.segments. Any segment whose matching PriceItem in the order's own fare is marked fixed has its price added to a gap, and gapped is set when that is the first item. Every other segment goes into a QuoteRange sum, which is priced through QuoteUtils.calculateFare. The method also pulls QuoteUtils.logFactory into a local that nothing reads.

The breakage comes from the surrounding types moving. Optional should be java.util.Optional, Signal now sits in app.signal, and QuoteUtils lives in the quote package. The quote result now exposes its money as amount, and the fixed flag is read through a helper instead of a field. The per-item marker for a pre-priced segment is now campaignApplied. Duration is a double while the extra duration is a long, so their sum is a double and can no longer be boxed straight into a Long. I cast the sum to long. That truncates a fractional duration, while distance is still rounded, so the two are treated differently. I keep that as it is and do not reshape the summary. The unused logger local and its import go away instead of being repointed. I keep the per-segment loop and the gap/gapped logic exactly as they are and only swap the member names. That keeps the cost unchanged for trips where nothing is campaign-applied.

OfferTrip needs the same Signal and Optional imports. Its fare comparison used an IndexedBiFunction that no longer fits, so Objects::equals as a plain BiFunction seems the closest fit. It probably needs a check that FareInfo equality still means what the change detection expects. Callers that ask an OrderTrip for its current stage should use getStage.

A test should fix the summary time for a fractional duration, distance rounding at a .5 boundary, and the fixed-price branch. It should also check that campaign-applied items are added into the gap and only set gapped when they are at index zero. The last case is an order whose fare has fewer items than there are segments.